Comment and message text that contains {{…}} or ###…### markers is rendered through a mix of differently named InputUtils helpers: addTextLinks, setTextWithLinks, setLinkText, buildSpannable and getTagSpannable. The click handlers are just as scattered, as LinkClickHandler, LinkClickListener and LinkClickSpan. Each screen ends up wired slightly differently. The message detail, comment detail, news detail and related views should all go through one shared text-and-link helper with a single click-action type, so that link rendering and the click statistics they record behave the same everywhere.

In this message detail adapter, the comment body and the quoted parent text are both passed to InputUtils.addTextLinks. Each call uses the pattern "\\{\\{(.+?)\\}\\}|###(.+?)###" and an InputUtils.LinkClickHandler built from the view's context and the stat label "消息详情". For the quote, quoteText can first be replaced with comment_hide_hint. Other screens do the same job with setTextWithLinks, setLinkText or the regex-span extension, with LinkClickHandler, LinkClickListener or LinkClickSpan as the listener. The duplication across entry points is the problem, not any one call. I could collapse everything onto one of the existing InputUtils methods. Instead I am moving the callers to a single TextHelper entry, setWrappedTextOrEmpty, with one LinkAction type. The name suggests it sets empty text when the input is null, which matters because getContent() and the parent content could be null; I still need to confirm that in TextHelper. Tag colouring, which the other viewholders use, moves to TextHelper.colorizeTags.

The change here is only a rename at the call sites. The pattern, the stat label and the views stay as they are. Other files need the same import and call swap: NewsDetailAdapter, CommentDetailAdapter, CustomHomeBravimexItemViewHolder and MessageItemViewHolder. LinkAction also has to work with ExtensionsKt.setTextWithLinks and setTextWithRegexSpan, so its shape against those parameter types still needs a look. A test should check that "{{a}} {{b}}" gives two separate clickable spans, that ### markers link the same way, that a null or empty body leaves the TextView empty without crashing, and that a click reports the "消息详情" prefix.